The numbered-list filler classes in the menu package guard their list argument with a project-local helper, `util.Checks`, while the rest of the codebase relies on the Kotlin runtime's standard null checks. That leaves two parallel ways of doing the same thing. I want every filler method in `NumberedListFillerTwo` and its sibling classes to use the standard runtime checks. A null list should still be rejected at the top of each method, before anything is appended. Once nothing depends on the local helper, it can eventually be dropped.

Right now each public method in `NumberedListFillerTwo` (`addSingleEntry`, `addDoubleEntry`, `addDoubleEntryAlt`, `addSingleEntryAlt`, `addSingleEntryLast`) does the same thing first. It calls `Checks.checkNotNull` on the incoming `ArrayList<ListItem>`, passing a message that comes from `StringDecoder.decode`. Only after that does it start appending `ListItem`s and renumbering. The check is the one dependency these classes have on `util.Checks`. The same pattern repeats in the One, Three, Four and Five fillers and in `NumberedItemFactory`. That last class uses the `checkNotNullParameter` variant instead.

The smallest faithful move is to swap the import for `kotlin.jvm.internal.Intrinsics` and keep each call's method name and arguments exactly as they are. This file keeps `checkNotNull`, and `NumberedItemFactory` keeps `checkNotNullParameter`. I don't want to rewrite these as hand-rolled `if (listItems == null) throw …` blocks. That would spread ad hoc exception choices across many near-identical methods. It would also drift from how the rest of the code reports null arguments.

I also won't merge the check into a shared helper in the menu package. That would only recreate the class I'm trying to stop depending on. The message argument is still decoded eagerly before the check runs, just as it is today, so the decode constants stay untouched and I don't read them.

The check has to stay the first statement, so a null list fails before any entry is added. The "renumber the whole list" behaviour described in the comments must not change. I still need to confirm a few things. The Kotlin stdlib should already be on this module's compile classpath. `Intrinsics` should have overloads matching the two-argument `(Object, String)` form used here. The exception type raised should match what `Checks` threw, or at least what callers catch. I also need to search for any remaining `util.Checks` users before anyone deletes it.

A test should call each filler method with null and assert that it throws and that nothing else runs. It should also call each method with an existing list. That confirms the entries are appended in the same order and the list is renumbered exactly as before, so the swap is behaviour-neutral on the happy path.